The vote result screen and several other list screens append parsed rows to the adapter-backed list from a background thread while the list view may be reading it. That can cause inconsistent adapter state or crashes. Rows should reach the shared list only on the UI thread.

Right now LoadDataTask in VoteResultActivity parses the JSON in doInBackground and calls list.add(vote) for each entry right there, on the worker thread. The list is the same one the adapter reads. So while the parse is running, the UI thread can see a list that is changing without the adapter having been told. ListView is strict about that, and it probably shows up as an "adapter content changed" exception or rows that are wrong. If a JSONException hits partway through, the entries already parsed are still left in list.

I'll give the task its own ArrayList<Vote> called loaded. doInBackground fills only that. onPostExecute calls list.addAll(loaded) right after dismissProgress and before the resultCode branch. Moving the resultCode checks or rebuilding the adapter would widen the change, so I'm not doing either. The behavior stays the same as today: rows that parsed before an error are still appended.

The same pattern shows up in VoteActivity, VoteListActivity, VisitActivity, the two friends screens, AdvanceAgendaZiliaoActivity, ReportListActivity and PictureDocLiveActivity, so each gets the identical fix. A test should check that the list is not changed during doInBackground. It should also check that the list holds the parsed rows after onPostExecute.